When a scheduled (for-later) order is won while the offer details screen is in front of the job list, the scheduled-order confirmation dialog never appears. The session event arrives while the list is paused and is lost. The list should show that dialog once it comes back to the front, and show it exactly once.

Today ViewPresenter ties its listener to onResume and onPause. The profile sub-controller therefore hears the session only while its owner screen is in front. When the job list sits behind the offer details and the bid wins a future order, the event fires during that window with nobody listening, so the dialog is never raised. I could buffer events while paused, but the simpler fix is to widen the listening span. I will call listener.onActivated in onInit and listener.onDeactivated in onDestroy, so the owner hears the session from its first screen until it closes, including while another screen covers it.

Someone still needs to check that onActivated and onDeactivated exist on the listener and are balanced. I also need to confirm that showing a dialog from a backgrounded owner is deferred until resume, not shown over details. The test pauses and stops the list, bids on the details, and asserts no dialog is showing yet. It then restarts and resumes the list and asserts that exactly one dialog shows, containing the future-order-created message.